The constructor parameters of BidRequestCallback and BidAuction have cryptic short names such as bFlag and p, so the code is harder to read. Give them descriptive names matching the fields they set, consistent with the naming cleanup happening across the ad SDK, without changing behaviour.

Right now BidRequestCallback takes its AtomicBoolean as bFlag and assigns it to this.biddingFlag. BidAuction takes a Placement p and the same bFlag, which it copies into this.placement and this.biddingFlag. The abbreviations say nothing the field names don't already say better. Renaming the parameters to biddingFlag and placement makes each assignment read field-to-same-name. The this. prefix is already there, so the shadowing is harmless. I'll apply the same treatment elsewhere, for example p to placement, ig to instanceGroup, ae to error and cxt to context, so the style stays uniform.

This is purely a parameter rename. Parameter names are not part of the Java signature, so callers that construct these classes need no edits, and the parameter order and types stay as they are. isSecondRound keeps its name, since it is already descriptive. Nothing new needs testing; a compile and the existing bidding tests are enough to confirm that the flag and placement still reach the right fields.